The cast expanded controller screen depends on a set of project-local helper packages for its media route button, playback controls, main-thread check, drawable loading and settings dialog. The Google Cast framework and AndroidX already provide all of these. We want the screen built directly on those libraries so the local copies can be retired and the controls track the SDK's behaviour. What the user sees must not change: 10-second rewind and forward, the play/pause toggle with its loading indicator, a working cast button in the toolbar, a settings button that opens a dialog, and volume changes when a drag on the bar ends.

Right now `CastExpandedActivity` builds its toolbar cast button through `MediaRouteButtons.attachProvider`. It then adds a `WeakReference` to the item into the shared `MediaRouteButtons.menuItems` list so that list does not keep the activity's menu item alive after the activity is destroyed. Playback buttons are bound through a `CastUiController`. Other helpers come from the same local packages: `ThreadPreconditions` for the main-thread check, `ResourceCompat.Loader` for drawables, and a custom `SettingsDialog` behind the settings button. Each one repeats something the Cast framework or AndroidX already does, and keeping them means tracking SDK changes by hand.

I'll switch each call to its library counterpart. `CastButtonFactory.setUpMediaRouteButton(this, menu, R.id.media_route_menu_item)` replaces the provider attachment and the manual weak-reference bookkeeping, because the factory keeps track of the menu itself. I'll keep the `findItem` lookup and its null check, since a missing item still has to fail with the ID in the message. I'll also keep the `IllegalArgumentException` catch that rethrows with the item ID. `UIMediaController` replaces `CastUiController`. The bindings become `bindViewToRewind` and `bindViewToForward`, both with the existing 10000L step, and `bindImageViewToPlayPauseToggle` takes the same play, pause, null, loading indicator and `true` arguments as before. `ContextCompat.getDrawable` loads the two icons, and `TracksChooserDialogFragment.newInstance()` is what the settings button shows, still under the "settings" tag. For the thread check I'll use `Preconditions.checkMainThread` from gms common. It lives in an internal package, which I accept to avoid keeping a one-method helper, but it deserves a note.

I also have to get teardown right. The old code cleared the controller's listener and then released it. The new code has to do the same thing in the same order: `setPostRemoteMediaClientListener(null)` first, then `dispose()`. That way no remote-media callback reaches a controller that is already gone. The `castCallback` unregistration after it stays as it is.

Two executor-related names move in step with other code. The activity now implements `PausableExecutor.PausableExecutorOwner` instead of `PausableExecutor.Owner`. In the volume bar's stop-tracking handler, the `SeekBarTask` is dispatched with `executor.owner` as the queue argument rather than `executor.defaultQueue`. That matches how `DetailSectionItem` now dispatches `ActionRunnable` on `helper.owner`. The `true` and `-1L` arguments stay. `SeekBarTask` itself, kind 3, sets the cast volume to the bar's progress divided by ten. Any other implementers of the old interface name and any other users of `defaultQueue` probably need the same change, and I still need to check them.

The base class `CastScreenActivity` sets the layout and installs `cast_toolbar` as the support action bar. That matters, because `onCreateOptionsMenu` only puts the media route item somewhere visible if the toolbar is the action bar. Up navigation finishes the activity. Once the activity stops importing the local packages, they are candidates for removal, but other callers have to be checked first. The `WeakReference` import may end up unused here.

Tests should pin down several things. Inflating `cast_toolbar_menu` sets up the media route item without throwing, and a menu missing that item fails with the ID in the message. The rewind and forward views are bound with the 10000L step. `onDestroy` clears the listener before it disposes the controller, and tolerates a null `castControls`. The settings button shows a dialog tagged "settings". Ending a volume drag queues a kind-3 `SeekBarTask` that sets the volume to progress / 10.0, so progress 5 gives 0.5.